Generating the video thumbnail on the send-video screen never frees the native media retriever it creates. Each time the screen builds a preview, that resource leaks. It should be freed once the frame is taken, even when reading the video fails.

Right now getVideoSnapInBackground builds a MediaMetadataRetriever, calls setDataSource with videoPath, grabs a frame with getFrameAtTime, and hands the bitmap to showVideoSnapImage. It never calls release, so the native handle behind the retriever stays open until finalization, if that happens at all. If setDataSource throws on a bad or missing path, the method exits before any cleanup could run. I am wrapping the work in try with release in a finally block, so the retriever is freed on both the normal and the exceptional path. I am not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The release call gets its own catch that swallows exceptions, so a failure during cleanup cannot hide the original exception or crash the background thread.

The bitmap is fully decoded before release, and showVideoSnapImage only schedules UI work with it, so freeing the retriever afterward should not affect the image. Exceptions from setDataSource still propagate as before. A test should check that release is called once on success, and that it is also called when setDataSource throws.